Screens read the view models' loading flag by calling `isLoading()` as a method. The shared view model base now exposes it as a plain `isLoading` property. WebSearchActivity needs to use the property, in both its scroll pagination check and its loading-animation observer, so it compiles and keeps working.

In WebSearchActivity the scroll listener requests the next page only when `isLoading().value` is exactly false and `pastVisibleItems` is at least 0. It also requires `pageCount` to be below 3. It then sets the flag to true so later scroll events don't repeat the request. The observer shows the loading animation from the same flag. Every access goes through the method call, which won't resolve once the view model exposes a property instead. So I'm switching each use to `viewModel.isLoading`. Many other screens read the flag the same way and need the same switch.

Behaviour should not change. The `== false` comparison still makes a null value block loading. The `it!!` in the observer still throws on null, and I'm leaving it as it is. A test should confirm that scrolling to the end requests page `pageCount + 1` once and then raises the flag. It should also confirm that no request is made once `pageCount` reaches 3.